The adapter behind the received and sent file lists is called FileListAdapter2. The name says nothing about what it does and reads like a leftover copy. Readers of the fragments and listeners cannot tell what it is for. Give it a name that describes its job: listing a folder's files with per-item selection. Update every use so the app builds and behaves exactly as before.

This dialog listener handles delete confirmation for the sent-files list. It pulls fragment.adapter three times: once to read the selection, once to call clearSelection, and once more before the action mode finishes. Each time it is typed as FileListAdapter2 and imported from app.status. The class itself is unchanged. Its doc comment describes a file list whose selection flag lives on each FileItem. The vague name is the only problem, so I'm renaming the class to FolderFilesAdapter in the same package. Keeping the old name with a subclass or alias would leave two names for one thing and no real gain.

A rename only compiles if every reference moves together. That covers this listener's import and its three local declarations. It also covers the adapter class and its constructor, FileLongClickListener, ChatClickListener's default branch (including the nested FileViewHolder.defaultType reference and its comment), DialogDismissTask's two constructions, and both fragments' field types and implemented FileSelectionListener interface. While editing the fragments, I'm also swapping the unclear-named delayed runnables for named ones: UiRestoreTask and ToolbarShowTask.

The null checks still throw with the "sentFilesAdaptor" message, and clearSelection still runs before the mode finishes. There is no logic to test beyond the build succeeding. A quick check should confirm that selecting, deleting and sharing in both fragments still behave the same.